The chat list adapter and the message item views decide which status indicator to show by comparing against bare integers such as 0, 101, 102, 107 and 108. Nobody reading these checks can tell what each value means, and they can easily drift from the status definitions. The checks should refer to named send statuses, with no change to behaviour.

Today ChatAdapter shows the loading spinner when the message is the user's own and its status is 0. It shows the fail icon for 101 or 108, and the pause icon for 107 or 102. The comment above these checks repeats the numbers, and ItemDocumentView, ItemAudioView and MessageUtils hard-code the same values. ItemDocumentView and ItemAudioView already call SendStatus.isFail, so the database module probably defines these codes in SendStatus already. I will map each literal to its named constant: 0 becomes SENDING, 101 FAIL, 102 UPLOAD, 107 DOWNLOADING, 108 DOWNLOAD_FAIL, and 5 becomes READ. I still need to check that each constant really holds the value it replaces. If one of them differs, this turns into a behaviour change.

I am not switching the fail branch to SendStatus.isFail. That helper might cover a different set of codes than exactly 101 and 108, and this should stay a pure rename. Branch order and the isMine guard stay as they are. The Kotlin file needs the SendStatus import, and the same replacement goes into the Java views and MessageUtils. A small test can pin down which indicator each status value produces.